The debug logging in the reading-position, media-status and playback callbacks of ReaderApplication wraps every argument list in an explicit `new Object[]{...}` before calling `Logger.debug`. This is noisy and makes the calls harder to read and keep in sync with their format strings. It also differs from how varargs loggers are normally called. I want these calls written in the plain varargs style, with the arguments passed directly. The logged messages, the argument order and the delegation between overloads must stay exactly as they are. This is a readability cleanup only.

Right now each of these methods logs its inputs the same way: a format string, then a hand-built `new Object[]{...}` holding the values for the placeholders. This covers the deprecated `saveLastPlaybackPosition`, the three `saveLastReadingPosition` overloads, `getLastReadingPosition`, `saveMediaStatus` and the two `onPlayStart` overloads. The `int` and `boolean` values are autoboxed into that array. Apart from logging, the methods only delegate: the richer `saveLastReadingPosition` overloads call the four-argument one, and the three-argument `onPlayStart` calls the two-argument one.

`Logger.debug` is probably declared as `(String, Object...)`, so an explicit array and a direct argument list reach it as the same `Object[]`. The wrapping adds nothing and only clutters the call sites. I'll confirm the signature before editing. If it turned out to take a plain `Object[]` parameter, the simpler form would not compile, and I'd find out right away.

I'll change each call to pass its values directly after the format string, in the same order. The format strings stay as they are, and so do the delegating calls after the log lines. I considered also adding a typed helper or building the messages with concatenation. I'm rejecting both: they would change how and when formatting happens, and the goal is a cleaner call site with the same output. The varargs form the logger already supports is the least invasive choice.

There is one edge case to check. The compiler treats a lone argument differently when it is itself an array, because it may be passed as the varargs array rather than wrapped. One call here takes exactly one argument: `contentPath` in `getLastReadingPosition`. That argument is a `String`, not an `Object[]`, so it is still wrapped into a one-element array, just as before. If a `String` argument is null, it is also wrapped as a single null element rather than becoming a null array, so behavior matches the old code. Primitive arguments are boxed exactly as before. No other call site in these methods passes an array-typed value.

Nothing else in the class needs to change, and the Javadoc on the five-argument overload stays accurate. For tests, the important thing is that the output does not change. A test that captures logger output while calling each method should see identical formatted text, including the percentage, page numbers and `%b` flags rendered the same way. It should also confirm that the five- and seven-argument `saveLastReadingPosition` overloads still log their own line followed by the four-argument overload's line. Likewise, the three-argument `onPlayStart` should still emit both its own message and the two-argument one.